The skin download screen's unlock dialog still depends on the old dialog helpers for the rewarded ad, the premium button and the close button. The rest of the download flow now runs on the app's ad layer. The dialog should use that same ad layer, so that watching a rewarded ad actually unlocks and downloads the skin. The premium option should appear only when the app's subscription setting allows it. Users should still see the same three choices: go premium, watch an ad, or cancel. Until the dialog is aligned, it and the download screen disagree about how ads and unlocks work.

When a skin is neither already downloaded nor in `activity.purchasedSkinIds`, `DownloadClickListener` builds a `Dialog` with a premium button, a rewarded button and a close button. Today it creates a `RewardedAdLoader` from the `dialogs` package, keyed by the stored "rewardsAdsOne" preference. It wires `PremiumButtonListener`, `RewardedButtonListener` and `CloseButtonListener` to those buttons. It hides the premium button when `appSettings.isPremiumEnabled()` is false. `RewardCallbackHolder` is being moved onto `ads.RewardedDownloadActivity.DownloadCallback`, and its `onRewardEarned` records the skin through `SplashActivity.adManager` and then calls `activity.onActionClicked()`. Because of that, this listener has to hand it a `RewardedDownloadActivity`, or the types no longer line up.

I am swapping the four imports for their counterparts in the `ads` package: `RewardedDownloadActivity`, `PurchaseDialogClickListener`, `WatchAdClickListener` and `CancelDownloadClickListener`. I am keeping the constructor argument order exactly as it is, so the dialog layout and the button wiring stay untouched. I considered keeping `RewardedAdLoader` behind a small adapter, but that would leave two rewarded-ad paths in the app. The callback holder is already committed to the new interface, so an adapter buys nothing. The visibility check for the premium button moves from `isPremiumEnabled()` to `isAppSubscription()`, which appears to be the setting the ad layer now keys on. I still need to confirm that the splash step populates that setting.

This only compiles against `DownloadActivity` because that class now exposes `skinId`, `purchasedSkinIds` and some other fields as `@JvmField`, so the Java code reads them directly. The old `dialogs` classes are probably unused afterwards, but other callers still need a look before removing them. A test should check four things: the premium button is gone when the subscription setting is off, the rewarded button starts the ad loader, a completed reward adds the skin id and triggers the download, and cancelling dismisses the dialog without unlocking anything.